The main screen and the classes around it are very hard to follow because most of what they call has names that say nothing: the junk-cleaner permission callback, the helper that keeps the rating dialog and its views, the config lookup that supplies ad unit keys, the rate-button listener, the banner loader, and the byte-size formatter. Anyone touching the rating dialog, the overlay-permission prompt or the storage summary has to trace each call to learn what it does. I want these given names that describe their role, across every caller, with no change in behaviour.

MainActivity's junkCleanCallback implements an interface called youtr with two overloads, both named lelahad. The no-argument one starts JunkActivity. The one taking a List<String> does nothing. From the call site you cannot tell which overload means "granted" and which means "denied". The rating branch, used when lelahad.dayheye("GENIUS_CLEANER_RATE") passes, stores the dialog and its description, close and OK views in static fields of espTupr.sylaNia_2 named dayheye, talsaria, lelahad_4 and youtr_3. It attaches a listener class called obrevex_2 to the OK view. Later, sylaNia_2.lelahad() decides whether PermissionPromptActivity may open, hetil_2.lelahad(key, default) supplies the banner unit key, dayheye_2 loads the banner, and scoroni.lelahad.lelahad formats the used and total byte counts.

None of these names carries meaning, so the existing comments are the only guide and they drift easily. I'll rename the types and members after what they do. The callback interface becomes PermissionCallback with onGranted and onDenied. The static holder becomes WindowHelper, with rateDialog, rateDescView, rateCloseView and rateOkView, and canDrawOverlays() for the check. The config lookup becomes RemoteConfig.get. The OK listener becomes RateOkClickListener, the banner loader BannerAdLoader, and the formatter SizeFormatter.format. The call in the setup method becomes RemoteConfigInit.recordFirstInstallTime(); I believe that describes what it does, but I still need to read its body before settling on the name. Adding more comments would leave every other caller as opaque as before. Renaming fixes the problem once, at the source.

These are shared classes, so each rename has to reach every user in the same step or the build breaks. PromoteFragment calls espTupr.sylaNia_2.lelahad() and hetil_2.lelahad. The clean and boost animator listeners call the size formatter and the last-run-time store. JunkScanFragment uses the scanner singleton and its fields. Two traps here. Two of the classes named sylaNia_2 are being renamed, one in espTupr and one in erreons, and the erreons one is a native ad loader. There are also two classes named hetil_2, one in eashipd and one in dayheye.lelahad.lelahad.youtr.sylaNia, and the second one stores feature timestamps. Each pair needs a different new name, and I have to be careful not to merge them by mistake. Every PermissionCallback implementation, and the code that calls its methods, also has to switch to onGranted and onDenied with the same meaning as before. That code probably lives in the permission request helper.

Behaviour has to stay the same. The rating branch still replaces super.lelahad() only when the GENIUS_CLEANER_RATE check passes. The overlay flag choice stays as it is. The views are still looked up after the layout is set. DismissClickListener and the renamed OK listener probably read the dialog from the static holder to close it, so they must move to rateDialog at the same time. The numeric view and string ids, the FACEBOOK network array and the "GENIUS_CLEANER_BANNER" key stay exactly as they are. I'll leave the still-opaque talsaria.lelahad.lelahad.lelahad.hetil listeners alone for now rather than widen the change.

The main risk is quietly swapping the two lelahad overloads when I rename them. The granted path must still start JunkActivity, and the denied path must still do nothing. I'll compare each implementation against its old overload before renaming it.

For tests, the first check is a clean compile, which catches any caller I missed. Behaviour tests should cover four things. Calling onGranted on junkCleanCallback launches JunkActivity, and onDenied launches nothing. SizeFormatter.format gives the same string as before for a few sample byte counts, including zero. PermissionPromptActivity opens only when canDrawOverlays() is false and the second condition holds. In the rating branch, the static holder ends up with the dialog and all three views set, and tapping close dismisses the dialog.